On the card form, tapping Pay sends the card straight to payment even when the number, expiry or CVV is empty or invalid. Pay should check those fields the same way leaving them does, show the first error, and only pay when nothing is wrong.

Right now `d` reads the number, holder, expiry and CVV and calls `events.payWithCard` with no validation. The only checks are in `b`, `a` and `e`, which run when the number, expiry or CVV field is left. So a user who never leaves a field, or leaves it and then empties it, can submit bad data. I'll make `d` run those same three checks first, in that order, passing `false` like the leave path probably does, and return if `view.error` holds text. Reusing the checks keeps the messages and the first-error-shows rule consistent, which beats writing a second validator inside `d`.

The class comment should mention that Pay checks first. For the test, empty the number and click Pay. It should show "Enter a valid card number" and send nothing. Then fill in a valid number and CVV and pay. The authorize URL should open, and exactly one request body should contain "number", so the failed attempt sent nothing. Clearing `StandInServer.requests` at the start keeps that count reliable.